The theme picker bottom sheet in SettingActivity stores its inflated layout in a local called view1. That name says nothing about what the view is, and it makes the dialog setup harder to read. The local should have a descriptive name, and the sheet should work exactly as it does now.

The theme branch in SettingActivity builds a BottomSheetDialog and inflates view_bottom_choose_theme into a local named view1. It then looks up ivClose and rvType from that view and passes it to setContentView. The name view1 is the only unclear thing here. The same cleanup is going on in the timer and analog controller views, where numbered or misleading names are being replaced. I'm renaming the local to sheetView because it is the content of the bottom sheet, and that separates it from the RecyclerView and ImageView taken out of it.

Nothing else changes. The lookups, the CloseClickListener, the ThemeAdapter with its ThemeDialogPresenter, and the order of setContentView and show all stay as they are. The variable is local to this branch, so no other code refers to it. No new test is needed. A quick check that the theme sheet still opens, lists the themes and closes from ivClose is enough.